The fund search screen no longer builds against the reworked shared helpers. Device id lookup, preference storage, request parameter encoding, the two-button dialog helper, the search configuration accessors and the search result items have all been renamed or moved, and the activity still calls the old forms. The screen needs to compile and run again with the same behaviour as before. That covers the whitelist request and the stored access flag, the clear-history confirmation with its grey cancel button, the hot-search link, linked fund selection, and opening the first visible search result.

The search activity does several things on top of helpers that have just been reorganised. It builds the whitelist request with DeviceIdUtil.getDeviceId and ParamsBuilder.build, and it stores and reads the "AllowAccess" flag through FundSharePreferences. It creates the clear-history dialog with DialogManager.createDialog and greys it with FundDialog.setButtonTextColor. It reads linked fund codes with searchConfig.getLinkedCodesOf and the hot-search URL with searchConfig.getHotSearchUrl. It opens the first result of each category through FundSearchItem.open. Apart from DeviceIdUtil.getDeviceId, none of these names match the current APIs any more, so the file fails to build. This is a migration, not a behaviour change.

For the device id, a small DeviceIdUtil wrapper in the fund util package still delegates to the device module's DeviceIdUtils. I could keep the old import and lean on it. But the rest of the request code is moving to the new helpers anyway, so I call DeviceIdUtils.getDeviceId directly. The wrapper still covers other callers that read the id from the sdcard. Parameter encoding switches to RequestParams.toQueryString, and I need to confirm it produces the same string shape that ParamsBuilder.build produced, because the server parses r.params for request 2206. Preferences go through PrefsHelper.getPreferences. The key "AllowAccess" and the default of false stay exactly as they are, so a previously stored flag is still honoured after an update.

The dialog helper now names its two-button builder showTwoButtonDialog, and FundDialog exposes setFirstButtonTextColor. The sibling card and presenter code are being moved to the same names. In this dialog the first button is "取消", which is the one that was being greyed, so setFirstButtonTextColor keeps the look. I keep the existing dialog == null guard and the isShowing check, so fast taps still don't stack two dialogs. The colour is still applied only after show().

On the search config, getLinkedCodesOf becomes getLinkedCodes for a single code. The set-based lookup on the selection manager is now the one called getLinkedCodesOf. The hot-search URL comes from getNewVersion. That name is unclear for what it returns, so I should check that it really yields the configured hot-search URL. The existing null and empty-string guard stays, so an unset value still makes the tap do nothing.

For openFirstResult, each category view's getFirstResultItem now returns the SearchItem interface, which FundSearchItem implements. The open call on it is openDetail. I type the locals as SearchItem and add the import. I still need to check that every result category returns that type and that openDetail is declared on the interface. The early return when a visible category has no first item stays, so lower categories are still never tried.

Tests are mostly about equivalence. A build pins the renames. Beyond that, the whitelist request should still carry DeviceId and encode params the same way. A true IsWhite should store true and send 0x3e8, while false should only store. On a JSON error or empty response, 0x3e8 should be sent only when a stored true exists. The clear-history dialog should be created once, with a grey first button. The hot-search tap should ignore an empty URL. openFirstResult should open the first item of the topmost visible category and stop there.